The clock screen keeps a public boolean named as though it means "24-hour mode", but it is true exactly when the system clock is in 12-hour mode. The name contradicts every place that uses it, and comments have to keep saying so. On top of that, the weather code reads and writes it through static helpers whose names talk about "disabled", and the clock refresh goes through another one-line static wrapper. I want the flag named for what it means and the indirection gone, so the time-format logic reads plainly. Clock, alarm, weather and seconds-cell output must stay exactly as they are now.

Right now `use24Hour` is set in many places from `DateFormat.is24HourFormat(...)`, always inverted. It is true when the system is not in 24-hour mode. Every consumer treats true as "12-hour output". The hour runnable picks "h" over "H". The alarm label uses "EEE hh:mm a", and the last-update time uses "hh:mm a". The seconds cell collapses only when the "seconds" preference is off and the flag is false. Several comments exist only to explain that the name means the opposite of what it says, which shows the name itself is the problem.

The cleanest fix is a straight rename to `use12Hour`, keeping every assignment and every condition exactly as they are. I rule out keeping the name and flipping its meaning. That would mean inverting each assignment and each test in a dozen spots, and missing one would quietly break 12-hour display, seconds-cell layout or alarm text. A rename changes no logic, so the values at runtime stay identical. I'll update the comments that refer to the flag. They can now state plainly that the flag is true in 12-hour mode, without the "given how it is set above" hedging.

The static helpers are the second part. `getDisabled` and `setDisabled` just read and write the field. Their "disabled" naming hides that the weather task is setting the time-format flag and passing it to `fetchWeather`. `setDisabled` also returns its argument, and nothing uses that result. I'll remove both and have the weather task assign `use12Hour` directly and pass it into `fetchWeather`. `refreshDisplay` only calls `dc.updateClock2()`, so the runnable can call `updateClock2()` itself and the wrapper can go. `getValues` returns the `offsets` array itself and is still passed to `fetchWeather`. It stays, because its comment on shared-array semantics is useful and it is outside this cleanup.

The main risk is references elsewhere. The field and all three helpers are public, and the helpers are static. So before deleting anything I need to search the project for `use24Hour`, `getDisabled`, `setDisabled` and `refreshDisplay`. That includes any other services, activities, layouts or reflection-style lookups. If nothing outside this class uses them, removal is safe. Otherwise those callers need the same treatment. I also want to confirm that `fetchWeather`'s boolean parameter really means "12-hour" in its body, so passing `use12Hour` keeps its meaning. The comment says true selects "hh:mm a", which fits.

For edge cases, the flag is recomputed at each entry point before use: clock setup, layout, the sun-time update, the alarm block, and the weather task and its post-processing. So after the rename nothing reads a stale or uninitialised value differently than before. The field default stays false, which still corresponds to 24-hour behaviour until the first recomputation. The seconds-cell collapse after the layout loop keeps its exact condition, so the width and height of 0 still apply only in 24-hour mode with seconds off.

A test should pin down unchanged behaviour in both system modes. In 12-hour mode the hour text should follow "h", the alarm line should use the "EEE hh:mm a" pattern, the last-update time should use "hh:mm a", and the seconds cell should not be collapsed. In 24-hour mode with "seconds" off, the cell should collapse and the formats should be "H", "EEE HH:mm" and "HH:mm". It should also check that the weather fetch receives true exactly when the system is in 12-hour mode.